The map navigation tests in MapJobsTest check what the main screen opens after tapping the go button and picking a map app. They take the first started screen that is not a system permission request. Any other screen the main screen starts during the test can break them: it gets read as the map intent, or it makes the "nothing opened" assertions fail. The tests should look only at the map app being asked to show a route. The misplaced doc comment on the repeat-tap helper should also sit above that helper.

Today `started()` pulls intents from `nextStarted()` until it finds one whose action is not `android.content.pm.action.REQUEST_PERMISSIONS`. That is a deny-list. Every other screen the main activity launches counts as "the navigation", including ones that have nothing to do with map apps. The Gaode test asserts the package and the slat/slon/dlat/dlon query parameters on whatever comes first. The Baidu and GPS-off cases assert `started()` is null. So one unrelated start from the main screen can break either kind of check. The main activity is also changing how the address line is refreshed, moving `updateAddress` out of `updateDeviceInfoToTopUi`. Its side effects during setup should not leak into these assertions.

I'm turning the filter into an allow-list. A map hand-off is an `Intent.ACTION_VIEW` carrying a route URI. So the helper, renamed `navigation()`, returns the first started intent with that action, or null once the queue is drained. I considered adding more actions to the deny-list instead. But that only grows each time the activity starts something new, and it says nothing about what the test actually expects. The null cases keep their meaning: no view intent was fired, even if something else was started. That is what "not installed" and "GPS off" should guarantee. This needs the `android.content.Intent` import. The stray "second tap" KDoc, now stacked above the wrong function, moves down onto `again`.

The tests should pin down several things. Choosing Gaode fires a VIEW intent aimed at `com.autonavi.minimap`, with the expected coordinates. Choosing the uninstalled Baidu fires no VIEW intent and shows the toast. Tapping go with GPS off shows the GPS message and fires no VIEW intent.